The end-to-end tests for the magic background editor press the save button with a bare click, even when the save button is hidden behind an open panel. A real user can never do that, so the tests pass on flows that cannot happen. The tests should tap only controls the screen actually shows at a real size, and should walk the steps a user takes to bring the save button back into view before saving.

Right now the save helper in MagicBackgroundTest calls performClick on editor.binding.showLayout directly. Robolectric runs that click whatever the view's visibility or size, so the test never checks that save is reachable. In the erase flow, the editor opens with a panel up. In the photo-sticker flow, the touch on the sticker closes the text panel. In both cases the save button is probably not showing when the test taps it. I want every tap to go through a shared helper, Screens.tapShown. It lets a display frame run, then asserts that the control is shown with a nonzero width and height before clicking. Otherwise the tests keep passing on flows a user can't perform.

The save helper first waits for showLayout to be shown, then taps it through the helper. Each flow also has to get there as a user would. In the erase test I tap the text tool, mainlayout10, which closes the opening panel and brings save back. In the sticker test I open the backgrounds tool, mainlayout3, and press its OK, doneBgs. The other editors (photo frame, status maker, GIF maker, video maker and gallery) get the same treatment so the whole suite follows one rule. The tests then pin down that the saved picture holds the cut-out where the drag left it, and that save is reachable on screen.